The search screen has three small input bugs. First, pressing Enter on a hardware or soft keyboard starts the search twice, because both the key-down and the key-up trigger it. Second, the input length limit counts the text being replaced as though it stays. Selecting some text and pasting or typing over it can be rejected even when the result would fit. Third, searching with an empty box shows the "搜索内容不能为空" toast but leaves the remembered current page out of sync with the pager. The wanted result is one search per Enter press, a limit that judges the text as it would end up, and the current page kept correct on an empty search.

In the key listener on actv_dict, the KEYCODE_ENTER branch hides the keyboard and calls click2Search on every event with that key code. A single press sends both ACTION_DOWN and ACTION_UP, so the search and its tracking label "搜索词-输入的关键字" run twice. I want to act only on ACTION_DOWN. I still set handled to true for the up event, so the system does not add a newline or take some other default action on release. Filtering on ACTION_UP would work just as well. Down matches how users expect keys to respond.

The InputFilter builds destlen from the whole of dest. When the user replaces the range dstart to dend, those characters are counted together with the new source, so a full-length field rejects any overwrite. I will count only the text before dstart plus the text after dend, because that is what remains once source goes in. I will change the comment to say so. The rule that an over-limit insert is dropped entirely, not truncated, stays as it is. Plain appends have dstart equal to dend equal to the length, so they behave the same as now. Deletions have an empty source and always pass.

In the empty-keyword branch I will read mViewPager.getCurrentItem() into currentPosition before the toast. Later logic probably relies on currentPosition matching the visible tab, and that still needs a look. Tests should check that one Enter press calls click2Search once. They should also check that replacing a selection in a field at DICT_TEXT_MAXLENGTH with text of equal weight is accepted, and that a plain append past the limit is still rejected.